Importing exams gets two things wrong. When one input is a directory, it expands into several queued files. The share link, Dropbox and OneDrive values are then read by queue position rather than by the caller's input, so later files get another input's values or run past the end of the lists. Also, when a library item is re-imported into a category that already holds an exam for it, a fresh exam object is built instead of the existing one being updated. Each file should carry its own input's share values, and restored exams should keep their identity.

Today `collectFiles` walks the caller's files. For each directory it calls `importDirectory`, which calls `collectFiles` again with null names and category ids. Every regular file it reaches is appended to `pendingFiles` and, in step, to `fileNames`. Later, the loop over `pendingFiles` reads `shareUrls`, `shareDropboxStrings` and `shareOneDriveStrings` with `currentFileIndex`, the queue position. The comment there admits that the share lists must be at least as long as the queue. That holds only when nothing expands. With a directory of three files followed by a plain file, the plain file sits at queue index 3, but the caller gave its share values at index 1. So it picks up the wrong entry, or the read fails when the list has only two entries.

What I need is, for every queued file, the index of the top-level input that produced it. I'll keep a parallel list, `sourceIndices`, appended alongside `fileNames`, so all three lists stay the same length. The open question is how the recursive call learns the outer index. I could thread an extra parameter through `importDirectory` and `collectFiles`, but that changes both signatures, and the null-argument recursive call would grow another argument. Instead I'll track a `directoryDepth` counter that `importDirectory` raises around its recursive call and lowers afterwards. Inside `collectFiles`, a local `position` advances only when depth is zero and sets `currentSourceIndex`. Nested files keep whatever index the outermost directory set. This works because the top-level loop assigns the index before it descends.

Edge cases: `position` advances for every top-level entry, including ones that end up queuing nothing, such as an empty directory. That is correct, since the share lists match the caller's inputs, not the queued files. Nested directories at any depth keep the outer index. A top-level file that is queued gets its own index. If `importDirectory` is ever reached other than through `collectFiles`, `currentSourceIndex` would be stale. I should check that, and also check wherever `pendingFiles` and `fileNames` are cleared between runs, so `sourceIndices` is cleared too. The share lists now only need one entry per caller input.

On the restore path, `existsForEntity(categoryId, examLibraryEntity)` confirms that an exam already exists. The comment says the existing one should be reused, yet the code builds a new `Exam` and sets the library item, category, size and so on. Whatever persists it afterwards then works on an object with no existing id, probably producing a duplicate or losing the stored fields. I'll fetch the category's exams via `findByCategory` and pick the one whose `getExamLibraryItemId()` equals the entity's id. I'll compare through `Long.valueOf` so a null item id on a candidate doesn't throw. If nothing matches despite the existence check, it falls back to a new `Exam`, as now. If several match, the last one wins. Scanning the category is simpler than adding a DAO query, though a dedicated lookup could come later. I still need to look at whether the later save call updates an existing row, or only creates one.

The local `exam` can no longer be final, since it may be reassigned. The rest of that branch keeps setting fields on whichever object was chosen.

Tests should pin down a mixed input: a directory with several files plus a plain file, each with distinct share values. Every queued file should get its own source's URL, Dropbox and OneDrive strings, and no index errors. A nested directory should inherit the outermost index. For restores, importing the same library item twice into one category should update the original exam, keeping its id, rather than adding a second one.